The view-binding classes and the screens that use them reach layouts, view ids, strings, colours and icons through the project's AppResources holder rather than the build-generated R class. Its naming is inconsistent: the device-main layout is `LayoutRes2.activityDeviceMain` while device-info is `LayoutRes2.activity_device_info`, and view ids mix camelCase with the XML's snake_case. That makes it hard to tell which XML entry a reference points to, and the holder can fall out of step with the resources. Every such reference should name the resource exactly as R does, matching the layout and values XML.

ActivityDeviceMainBinding inflates its layout with attachToRoot always false, adds the root to the parent itself when attachToParent is true, and hands the new root to bind. bind runs through a labeled block, missingId, that looks up each required view in a fixed order: four ConstraintLayouts, two ImageViews, then a mix of CommItemView and TextView rows ending with tvUnbindDevice. Before each lookup it stores the id in the local `id`. When a lookup returns null it breaks out, so the id reported is the first missing view in that order. All of this works. The trouble is only how the ids and the layout are named.

Every reference goes through AppResources: `AppResources.LayoutRes2.activityDeviceMain` for the layout and `AppResources.ViewIds.ctlAdapter`, `tvAddDev` and so on for the views. In the device-info binding the same holder shows `AppResources.ViewIds.ctl_adapter` and `LayoutRes2.activity_device_info`, so the holder uses two conventions for one kind of thing. What the "2" in LayoutRes2 and ColorRes2 means is unclear. Whether every AppResources field really equals the R value it seems to mirror still needs a look. Either way, a reader has to translate each name back to the XML. If someone renames a view in the layout and not in the holder, nothing ties the two together.

I could tidy the holder so it uses one convention, but then it is still a second list to keep in sync by hand. R is regenerated from the resource XML on every build, so it cannot drift. A renamed or deleted id becomes a compile error where it is used. That is the point of the change, so I switch the import to `com.talterix.app.R` and write every reference in R's snake_case form. For example, `R.layout.activity_device_main`, `R.id.ctl_adapter` and `R.id.tv_atomizer_spray_interval`. I also update the header comment and the inline comment that names `tvAddDev` as the reported id.

I have to keep each id name exactly as the XML spells it, even where it looks wrong. `tv_atomizer_led_diming` stays as it is, because the field name tvAtomizerLedDiming and the activity's `binding.tvAtomizerLedDiming` follow it. "Fixing" it here would break the build or point at an id that does not exist. The lookup order, the types passed to findChildViewById and the break-on-null flow stay as they are. So when several views are missing, the same first one is still the one reported. The inflate-then-addView handling for attachToParent is untouched.

The same move is needed wherever AppResources is used. DeviceMainActivity uses it for the title string and refresh mipmap, the device-not-found and OTA toasts, the unbind dialog strings, and the unbind content colour. ActivityDeviceInfoBinding and ActivityScentBottlesManageBinding also use it, along with other files I still need to go through. Once nothing imports AppResources, I should check whether it can go away. If anything still uses it, it stays for now.

The compiler does most of the checking: any id or layout name that is not in the XML fails to resolve. A test should inflate activity_device_main through the binding and check that bind succeeds and every field is non-null. It should also drop one required view, for example tv_add_dev, and check that the exception names that id and not the one after it. That pins down both the new references and the unchanged lookup order.